The top-list tabs and the latest-episodes feed each carry their own copy of the same page-by-page loading code, and the two copies have drifted apart. On the top tabs, if fetching a page throws rather than returning an error result, the tab shows no error and cannot be retried or loaded further. The top tabs should handle failures exactly as the latest feed does, so both screens behave the same and stay in step.

Today `pager(tab)` in y85 builds an `ej2` for each tab and drives it with a nested `TopPager`. It sets the loading states, launches in `viewModelScope`, runs `WorkQueryFunction(page, key, 0)` through `catalogue.runWithContext`, appends the `PageDto` items and marks the end `COMPLETE` once `page >= totalPages`. On an `ApiError` it puts a `jp2` error at the head for the first page, or at the end for later pages. `LatestFeedViewModel` repeats all of this, but wraps the fetch in a try/catch that turns an exception into `ApiError(UnexpectedError(...))`. `TopPager` has no such guard. A thrown exception leaves the coroutine before `loading = false`, so every later `load` returns at once and the tab is stuck with no error state to retry from.

I could add the try/catch to `TopPager` and stop there, but that keeps two copies that will drift again. Instead I'll move the loop into one loader next to `PageSource` in the paging file. It takes a scope, the `ej2` and a suspend fetch for a page number. It wires `onLoadMore` and `onRetry` to load `loaded + 1` and asks for page 1 at once. Both view models then pass only their fetch: y85 with the tab's lowercase name and tag 0, the latest feed with "all", tag 1 and its `toLatest` mapping. The loader launches through `PageFetchLambda`, which probably reaches `loadPage` via `PageLoader`; I still need to check that it does.

Tests should check three things. A fetch that throws on page 1 gives a head error, and retry then loads page 1 again. A failure on a later page puts the error at the end and keeps the items already loaded. A second `load` while one is running does nothing.